On the mobile-zone chooser screen, the search-results subscription is an inline lambda that casts the list's adapter and refreshes it. I want this handled by the project's shared dispatch mechanism instead, with the same behaviour: the zone list fully refreshes on every search emission.

In `ChooseMobileZoneActivity`, the code subscribes to `vm.searchResults` with a lambda. The lambda casts `binding.recyclerView.adapter` to `RecyclerView.Adapter<*>` and calls `notifyDataSetChanged`. The comment explains why a full refresh is needed: the adapter reads `vm.searchResults.value` directly, so every emission needs a full `notifyDataSetChanged`. I want to keep that behaviour and stop hand-writing the consumer here. I will pass `app.dispatch8.DispatchConsumer(this, 10)` as the subscriber, and the `RecyclerView` import is then no longer needed.

What the consumer does with the activity and slot 10 is not obvious from its name. The activity probably needs a matching entry for slot 10 that performs the full adapter refresh, and I still need to check that the dispatch side routes there. Disposal is unchanged, because the returned disposable still goes into `compositeDisposable`. The consumer keeps a reference to the activity until then. A test should enter a search and assert that the zone list's item count follows each emission, including an emission that shrinks the list.